The vision registrar can't be read without guessing: it implements interfaces named E4.d_2 and b5.b_2, and its methods are t and x. The component container is r_2, and its lookup method is c. We want the registrar and the types it depends on to carry descriptive names so callers and tests read clearly. Behaviour must stay exactly as it is.

Today VisionRegistrar implements E4.d_2 and b5.b_2. Its t(r_2) method fetches container.c(u5.d_2.class). It then builds a fresh VisionRegistrar, and its doc comment says that happens only when that set is empty, with any value throwing ClassCastException. Its x(Exception) method logs "Error preloading model resource" through VisionDetector.LOGGER. The roles are clear from the bodies. One is a component factory that takes a container. The other is a failure listener for the model preload. So I'll rename to ComponentFactory.create(ComponentContainer), ComponentContainer.setOf, DetectorRegistration and OnFailureListener.onFailure.

Those types are shared. MediaCodecHelper also implements the component-factory interface, and VisionTest calls INSTANCE.t. So the rename has to land across the project in one go, not as adapters or aliases kept beside the old names. Every implementer and caller of these interfaces probably needs a look. The logic of these methods stays as it is. The test should still pin two things. An empty set must yield a non-null result. A set holding a plain Object must throw ClassCastException. Now it reaches them through create.